The bottom popup for picking a task time is written with unclear names: a builder called `b.b_2`, one-letter setters, and `G()` and `r()` for creation and closing. It should use the popup library's readable builder and lifecycle calls, keeping its behaviour unchanged, so maintainers can follow and safely edit it.

Today `show` builds the popup through `b.b_2(context)`, passes `false` to `Y`, hands the popup and its listener to `t`, and finishes with `M()`. The `onCreate` override calls `super.G()`, and the complete button calls `r()` before notifying the listener. I read these as, probably, "do not destroy on dismiss", "use this custom view", "show", the base `onCreate`, and "dismiss". So I write them as `XPopup.Builder`, `isDestroyOnDismiss(false)`, `asCustom`, `show()`, `super.onCreate()` and `dismiss()`, with the same arguments and order. The sibling quality, input, pay and voice popups get the same treatment so the code reads the same everywhere.

Behaviour must not move. The popup is still kept after dismiss. An empty selection still shows the "未选中任何选项" toast and returns without closing. On a real selection, dismiss still runs before the optional listener, and the comment that names `r()` has to say `dismiss()`. A test should pin down that order: no selection gives the toast and the popup stays open; a selection dismisses and then calls `onSelected` once; a null listener still dismisses.